The class in app.runtime called ListState is really a stopwatch. ReceiverUtils starts it and polls its elapsed milliseconds to block for a delay. Its name suggests list or adapter state, so delayed-refresh and retry code is hard to read. It should be named for what it does, everywhere it is used.

Right now DelayedRefreshListener.execute builds a new ListState and hands it to ReceiverUtils.sendDelayed(400, ...). That call only forwards to sleep, which calls start() and then loops until elapsedMillis() reaches the requested millis. After that the listener calls schedulePositionUpdate on the fragment. Nothing about a list is involved, and the Javadoc here repeats the misleading name by saying it "sends a ListState". I would rather rename the type than add a wrapper or alias. A second name would leave the wrong one alive, and the parameter in sleep is already called stopwatch.

The rename has to reach every user. That means the ReceiverUtils.state field and the sleep, delay, sendDelayed and awaitState signatures. It also means the JobRunner retry path, ServiceUnbindTask, ServiceStarter, DelayedRefreshTask, the audio route task and DeletePlaylistAction. The adapter runnables that declare a local from ReceiverUtils.state need it too. Behaviour must not move: the listener still waits 400 before scheduling the update. A test should confirm schedulePositionUpdate runs only after at least 400 ms of elapsed stopwatch time.